The exercise centre lists a drill's templates but gives no way to add a new one from there. Users should be able to open the template settings from the centre and see the saved template listed on return. Drills without configurations must not offer this option.

The centre is getting an "Add template" icon button, shown only while canAddTemplates holds, which means the exercise has configurations that no template holds yet. The view model will also observe the templates flow instead of taking a single snapshot, so a template saved in the settings shows up when the user comes back. Most of that is covered elsewhere. This test file, StartWithoutTemplatesTest, drives a drill that has no templates and checks that "Start exercise" still leads to PrepareFragment.

The missing piece is the negative case. A drill without configurations has nothing to save as a template, so the add entry must not appear for it. Before pressing start, I'll assert that no node carries the content description "Add template". I'll use onAllNodes(...).fetchSemanticsNodes().isEmpty() because it checks for absence without throwing, which an action on onNodeWithContentDescription would do when nothing matches. The check only needs the hasContentDescription import.